The layer panel's members go by mismatched names. Its category tables use constant-style capitals, and two near-identical helpers probably both gather the item ids for a category or flag mask. Callers such as the list adapter and the filter task should reach one consistently named API without any change in behaviour.

In the list adapter, a header row looks up its label by scanning the first 7 entries of LayerPanel.CATEGORY_FLAGS for the row's category. It takes the matching CATEGORY_LABELS entry and falls back to orbital_unknown if none matches. It counts the header's total with LayerPanel.itemsInCategory(owner, category).size(). FilterApplyTask does a similar thing through collectByFlag(panel, flags). I think these are one operation under two names. So I am folding both onto a single collectIds and renaming the tables to categoryFlags and categoryLabels. Giving one helper the other's name would keep a misleading duplicate around.

The adapter keeps its logic as it is. The loop stays at 7, so both arrays still need at least 7 entries, and non-header rows still count 0. Other callers move too: the filter task's LayerItem fields become id and flags, and RootActivity's layerCatalog field and refreshAll probably need matching renames. I still need to confirm that collectIds returns the same list itemsInCategory did. A test should check that header totals and labels, including the unknown fallback, are unchanged.